When an event is sent with a payload through the event bus helpers, subscribers only ever receive its code. The payload handed to the event's two-argument constructor is silently dropped. Subscribers need that data, including when a sticky event is replayed to someone who registers later.

Right now BaseEvent is a data class whose primary constructor holds only code. The secondary constructor takes code and data but throws the data away, as its own comment admits. Anything sent as BaseEvent(code, data) reaches a subscriber with nothing but the code.

I want the event to keep the payload as a nullable data property that the secondary constructor sets. An event built with just a code then reads as null. I would rather not move data into the primary constructor. Doing that would probably change equals, hashCode and copy for every caller, and events are matched by code today. A property declared in the body stays out of all of those.

The test subscriber should record code and data as pairs, not bare codes. That lets it check three things. An event sent without data arrives with null. The event sent with "data" carries it to the subscriber that is already registered. The sticky replay to the subscriber that registers later carries the same payload, not just the code.